In the group detail screen, the server reply handlers keep the parsed error code in a variable named `str`. That name hides what the value is, which makes the success check and the error-toast calls harder to read. The same vague naming appears across the app's response handlers. The variable in each of this screen's handlers should be named for what it holds. Behaviour must not change: the same success check, the same toasts, the same navigation. This is a readability cleanup that matches naming work happening elsewhere in the codebase.

GroupDetail has three network callbacks that share one pattern: deleting the group, renaming it, and loading its details. Each builds a JSONObject from responseInfo.result, reads "errcode" into a local called `str`, and reads "msg". It then compares `str` to "200". On failure, the rename and load handlers pass `str` to ToastUtils.shortErrorMsg. The name `str` says nothing, and next to `msg` it is easy to mix the two up. That matters most where the value goes into shortErrorMsg, whose parameter is being renamed to `errcode` in the same sweep.

My plan is to rename the local to `errcode` in all three handlers and leave everything else as it is. I considered inlining json.getString("errcode") into the comparison, the way DHYTHXSDKHelper does. I rejected that because two of the handlers also pass the code to shortErrorMsg, and reading the field twice is clumsier than keeping one well-named local. Naming it `errcode` also matches DeleteFriendActivity, which already uses that name, and GroupList, which is getting the same rename. I'm keeping the Chinese comment on the getString line unchanged.

The edge cases are all about scope. Each `errcode` is local to its own try block inside a separate anonymous callback, so nothing clashes with another variable or field. I still need to confirm that no field named `errcode` in the class or in BaseActivity would be shadowed in a confusing way. No other code in the file changes. A test would check behaviour only: a reply with errcode "200" still shows the success toast and then finishes or updates the view, and a non-200 code still reaches shortErrorMsg with that same code string.